The earn-gold click listener for entering an invite code passes shared values around and fails on missing data through helper classes whose names (i_2 with a field called a, f_2 with a method called a) say nothing about what they do. Sibling listeners in the same package have the same problem. I want this listener to use the standard Kotlin runtime reference holder and null-check helper instead, so its types and failure paths read clearly and match the rest of the package. Behaviour must not change: the same login checks, the same null failures, the same invite dialog.

Today InviteCodeClickListener keeps pendingCode and requestRef as i_2 instances, and its constructor takes two i_2 arguments. When the user bean or the fragment's context is null, it calls f_2.a() and then throw null. When the newbie task has isComplete equal to 0, it builds the invite dialog, wraps the et_code EditText in a new i_2 by assigning its field a, and hands that wrapper to InviteDialogCallback. The logic is sound. The problem is the vocabulary: i_2 is a mutable single-value box, and f_2.a() is a null-pointer throw. Both roles already exist in the Kotlin runtime as Ref.ObjectRef with its element field and Intrinsics.throwNpe().

I could rename i_2 and f_2 in place to something readable. But that keeps a private copy of runtime classes that every listener then has to agree on. Switching straight to kotlin.jvm.internal.Ref and Intrinsics removes the duplicate types and matches what the neighbouring listeners are moving to: NewbieTaskClickListener, BindWechatClickListener, TaskClickListener, ClockInClickListener and LuckCountdownRunnable, the last of which also takes Ref.IntRef. I keep the throw null after each Intrinsics.throwNpe(). throwNpe already throws, so the second throw never runs, but it tells the compiler that control does not continue past that point.

The constructor signature changes from i_2 to Ref.ObjectRef. Whatever constructs this listener, probably EarnGoldFragment, has to create Ref.ObjectRef values instead, or it will not compile. InviteDialogCallback receives codeRef, so its constructor and any read of codeRef.a also need a look, because those reads must become .element. Ref.ObjectRef is used raw here, so element is typed as Object, and any reader of the EditText probably keeps or needs a cast. I should also check whether anything else in the project still refers to i_2 or f_2 before those classes can go.

A test should confirm that the behaviour stays the same. With a null user bean, a click must still throw a NullPointerException. A user with bindMobile equal to 1, or with bindWechat equal to 1, should still get through the login check. For a task with isComplete 0, the submit button's callback should receive a Ref.ObjectRef whose element is the et_code EditText, so the entered code can be read on submit. A compile of the whole package is the main check that every constructor call site was updated.